The network callback's error hooks have confusing, overlapping names. One name is overloaded for both server-reported errors and thrown exceptions, and another screen uses a different name for the same server error. The base fragment's status-bar helper field name is also unclear. Every screen should use one clear name for each kind of failure, so that each error case goes to the right place.

In this fragment, two anonymous request callbacks override `onError(ErrorRequest)`. The first calls super, stops `xScrollView` loading, ends the swipe refresh and opens the login screen on the other-device-login message. The second skips super and matches the same message. `onCreateView` builds the status bar through the inherited `statusBar` field. The callback base class and `BaseFragment` are being renamed. Server errors get their own hook, `onRequestError`. Exceptions get `onException`, and CareFragment's `onFailure` folds into `onRequestError`. The bar field becomes `immersionBar`. I am renaming outright rather than keeping the old names as deprecated aliases. With the aliases gone, each override marked `@Override` fails to compile until it is moved. A stale override without that annotation would silently stop being called, so every subclass probably needs a check.

Each callback body stays the same, including whether it calls super. A test should cover two cases. A server error carrying the relogin message opens the login flow from both callbacks. Any other error still stops refresh and load-more.